The marker behavior decides whether to follow the marker model's selection by checking whether the element uses custom components. It should instead follow selection only for canvas component elements that are linked to a master, so that only those elements react to selection changes.

Today, on activation, MarkerBehavior adds `listListener` to `getMarkerModel().selectedItemsProperty()` when three things hold: the marker part exists, its model element is non-null, and that element reports `usesCustomComponents()`. I want the condition to depend on whether the element is a `CanvasComponentModel` that `isLinkedToMaster()`. That property lives on the concrete type, not on the generic model element, so I need an `instanceof` test followed by a cast. The `instanceof` check is false for null, so it also covers the old explicit null check on `getModelElement()`. I keep the null check on `getMarkerPart()` first.

Deactivation needs no change. The existing comment notes that removing a listener that was never added is harmless, so unlinked elements and other element types are fine. That comment still speaks of custom components, so it needs a look. Other callers of `usesCustomComponents()` probably need checking too, given the wider model rework. A test should cover three cases. A linked canvas component gets the listener and reacts to selection changes. An unlinked one, or a non-canvas element, gets no listener. Deactivating either kind does not throw.